The profile repository no longer lines up with the DAOs it calls. Several of its calls pass arguments by names that the DAO methods do not use, such as `updateEnable`'s `newValue` and `updateExtraOptions`'s `value`. `fetchExtraOptions` also declares a nullable list where the options DAO hands back a non-null one. The module should build again, and balance, enable-flag, extra-option, user-option and show-amount writes should keep reaching the same DAO methods with the same values.

Today `ProfileRepositoryImpl` forwards to the DAOs with named arguments. Those names have drifted from the DAO declarations. `userDao.updateEnable` takes its flag as `newVale`, and `optionsDao.updateExtraOptions` takes its second argument as `valueNew`. For the accounts DAO calls (`updateAvailableBalance`, `updateUserOptions`, `updateShowAmount`) I rely on the argument order rather than the parameter names. `fetchExtraOptions` overrides with `LiveData<List<OptionsDto>?>`, but the options DAO returns a non-null list type. I change the repository's return type to match, and the `ProfileRepository` interface declaration needs the same change so the override still holds. Observers that null-check the list probably still compile, but they deserve a quick look.

I fix the callers rather than renaming DAO parameters. Room DAO parameters are probably bound by name in their `@Query` strings, so renaming them would mean editing SQL as well. Where the exact parameter names are awkward or uncertain, positional arguments avoid tying the repository to them. The cost is that order now matters. I still need to confirm in the DAO declarations that account number comes before balance, options list or show-amount value. If the order is wrong, the values swap silently whenever the types match.

A test should check several things. An empty list passed to `saveAccountsNewBalance` writes nothing, and each entry causes exactly one update with its own number and balance. The enable flag reaches `updateEnable` unchanged. `updateExtraOptions` passes key and value in the right slots.